When the home screen's contact-details fetch fails (no reply, an empty array, or a missing key), the user gets no message and the error is swallowed without a log. Later screens then run on missing or half-filled contact data. The user should see "Contact details could not be loaded" when the fetch does not fully succeed, and the failure should be logged.

GetContactDetail runs in two phases. In "OnProcess" it fetches a JSON array, reads the first element and copies each key into a GlobalVar setter. Any other mode does nothing. The whole body sits in a try whose catch is empty, so a failed request, an empty array or a missing key silently stops the setters partway. Nothing tells the result phase whether the data arrived. I can't judge success by checking one GlobalVar value afterwards, because earlier setters may already have run before a later key threw. So I'm adding a field, isContactLoaded, that is set only after the last setter, Tradinghours, succeeds. The other mode then shows "Contact details could not be loaded" through GeneralFunction.DisplayMessage when the flag is still false. The catch gets a Log.e so the cause is recorded. I'm updating the comments so they stop claiming the exception is simply swallowed.

This matches the sibling screens, where the result phase reports a failure instead of staying silent. The map screen separately needs to guard against an unset latitude or longitude. A test should serve an empty response, launch the home screen, wait for the task, and assert that exact message. It should then restore the normal stub data so other tests are unaffected.